In DateUtils, two formatting helpers store the formatted string in a local variable only to return it on the next line, and one also has stray blank lines. This is lint-style noise. The helpers should return the formatted value directly, with no change in behaviour.

The month-name helper sets the calendar's DAY_OF_MONTH to 1, sets MONTH to monthnum - 1, formats with df into monthName, and returns that. The UTC timestamp helper sets df.timeZone to UTC, formats c into formattedDate, and returns it after two empty lines. Neither local is read anywhere else. Each one is only a name for the return value, and static analysis commonly flags that pattern. I'll inline both into a direct return df.format(...).

I'm keeping the statement that pins the time zone to UTC and the day-of-month reset before the month is set, since ordering matters there. Otherwise 31 February rolls into March, as the existing comment says. I'm leaving the rest of the class alone. The return types and values are the same, so callers need nothing. Existing tests should pass unchanged: the month name for a given number, and a UTC string ending in the literal Z suffix.